In HomeScreenKt, the home screen composable is named AppNavHost. That name describes a navigation host, not the home screen with its Personal/Service and Tickets tabs, so callers that look for it as HomeScreen don't find it. It should be called HomeScreen and work exactly as it does now.

The composable in HomeScreenKt takes a NavTab and a NavigationActions navigator. Its doc comment says it shows either the Personal or the Service tab depending on the agency, and Tickets only when ticketing is enabled. That is a home screen, yet it is declared as AppNavHost. Its recompose lambda also calls HomeScreenKt.AppNavHost with the same restartTab, navigator, updated changed flags and defaults. I'm renaming the declaration and that self-reference together. The restart group key 1255316858 and the parameter list stay unchanged, so the behaviour is the same.

Other files are being aligned to the same navigation names in this pass, such as the NavigationActions signature in SupportScreen and the destination instance references. Any remaining callers of AppNavHost, probably the home destination's content, still need a look and must be switched to HomeScreen. A test should check that HomeScreen renders the expected tab for a given NavTab and still recomposes correctly.